Inside a transaction, the view holder's visibility and enabled setters can leave the wrong state on screen. If a component is hidden or disabled and then set back to what it currently shows before the transaction commits, the second call is ignored and the commit applies the first value. Separately, enabled changes for gerden, pay_user and ll_ga made inside a transaction never reach the views at commit. The holder should apply exactly the last requested visibility and enabled state for every component, whether or not a transaction is open.

Each setter, such as setGerdenVisible or setGerdenEnable, records latestId and then decides whether anything changed. It does this by comparing the request only against the live view, through getVisibility() or isEnabled(). If they differ, it writes the cached slot (componentsVisibility[k] or componentsAble[k]). Outside a transaction it also pushes the value to the view through VThelper. Inside a transaction the view is left alone until commit, which copies the cached values onto the views.

That comparison breaks inside a transaction. The live view does not change until commit, so it no longer reflects what has been requested. Take gerden as VISIBLE on screen. A transaction calls setGerdenVisible(GONE), which differs from the view, so the cache becomes GONE. Later in the same transaction it calls setGerdenVisible(VISIBLE). That matches the live view, so the setter returns early and the cache stays GONE. At commit the block sees the view differs from the cache and hides gerden, which is the opposite of the last request. The enable setters fail the same way with componentsAble.

I will make each setter skip only when the request matches both the live view and the cached slot. For the enable setters, the cached slot is compared as b ? 1 : 0. The alternative the code suggests is to compare against the cache alone. I am not relying on that, because the cache may not match the view at startup or after code touches the view directly. Checking both keeps the early return for calls that are truly redundant and lets any real change in either place through. If the initial cache disagrees with the view, the cost is one redundant write to the cache or view, which does no harm. I will apply this to all eight components: gerden, pay_user, ll_ga, name, age, new_user, time and btn_grab.

The second problem is in the commit block. For gerden, pay_user and ll_ga it restores visibility from the cache but never applies componentsAble. An enable change made during a transaction is cached and then dropped. I will add, after each of those visibility checks, an application of componentsAble[k]==1 to setEnabled, guarded by componentsDataChanged[k]==1 and followed by resetting that flag to 0. I still need to confirm that the enable setters, in their transaction branch, set componentsDataChanged[k] for those indices. The guard depends on it, and if that flag is not set the fix does nothing. That flag probably also marks other pending data for the same component, so I need to check that applying and clearing it here does not conflict with any other handling of it during commit. I also need to look at whether name and the components after it already apply their enabled state at commit, and give them the same handling if not.

The commit's visibility handling already compares the view against the cache before writing, so its semantics stay as they are. latestId is still written on every setter call regardless of the outcome, as the existing comment says. That comment should be updated wherever it refers to the comparison.

A test should open a transaction on a visible, enabled gerden, then call setGerdenVisible(GONE), setGerdenVisible(VISIBLE), setGerdenEnable(false), setGerdenEnable(true), commit, and assert the view is VISIBLE and enabled. A second test should call setPayUserEnable(false) inside a transaction and assert pay_user is disabled after commit. The same should hold for ll_ga. Outside a transaction, repeated identical calls should still cause no redundant view updates once cache and view agree.